Every implementer of PushSyncCallback names its three events differently. The start, error and success hooks show up as onLoadingStarted, onLoading, onRequestStarted, show, onCancel, onUpdate, onFinished, onComplete, setMessage, onMessage and more. A reader can't tell from a method which event it handles, and wrappers that forward to a delegate have to match whatever name the interface uses. The callback contract needs one documented set of names for start, error and success. Every implementation, including the change-tracking callbacks in the subscription list view model, should follow it.

SubscriptionListViewModel has two inner callbacks. ChangeCallback and the other one each wrap an optional delegate. Each forwards every event to the delegate first and then does its own work. In ChangeCallback's success hook, the deleting flag decides between disabling the channel and dropping alerts, or enabling it and re-checking alerts. In the other callback the success hook calls update(false). Right now these hooks are named onLoadingStarted and onUpdate, and the class comment refers to onUpdate. Elsewhere in the project the same interface methods go by entirely different names, which is the inconsistency to fix.

PushSyncCallback is being settled as onStart, onError(CharSequence) and onSuccess, with short docs on each. Here I only rename the overrides and the matching delegate calls to onStart and onSuccess, and fix the comment so it says onSuccess. I'm not adding adapter or bridge methods that keep the old names alive, because that would bring back the ambiguity. The forwarding order and the bodies stay the same. The error override isn't part of this rename here; it probably already matches onError, but I'll confirm it compiles against the interface.

Every other implementer has to move in step. One point needs care: in several of them the old method had a different meaning, for example onDeleted or onResult. Each one needs a look to confirm it lands on the event it actually handles. A test should check that a stub delegate sees onStart and onSuccess exactly once each. It should also check that onSuccess still branches on deleting in ChangeCallback and still triggers update(false) in the other callback.